Messenger usage counts climb far too quickly. Every time the installed messengers are scanned, each known messenger's count goes up. A single launch of the app can trigger several scans, so one run is counted as several uses. The count should rise by one per app run: new messengers still start at zero, later scans in the same run change nothing, and the next run adds one. Separately, looking up a usage record should not leave the database connection open afterwards.

At present `MessengerScanner.scanInstalledMessengers` adds a newly installed messenger with a use count of zero, and every later call raises the stored count. The existing test relies on that: it scans three times and expects a count of 2. The scanner is a singleton that already holds an in-memory `messengerRecords` list. That list lives exactly as long as the process, so it is a natural marker for "already scanned during this run". I plan to increment counts only when that list is still empty, and otherwise leave the database alone. Storing a last-counted timestamp in the table would also work, but it needs a schema change and a choice of time window, and "once per run" is really a process-lifetime idea anyway.

Because the singleton survives from one Robolectric test to the next, a test that scans would leave the list filled for the following test. `JobsTest` gets a reset that clears `messengerRecords` through reflection, run before each test. This test class reuses that reset both as its own setup and in the middle of the scanner test, to stand in for a second launch. The renamed test then checks three things: zero after the first scan, still zero after a second scan in the same run, and one after a fresh run.

In `UsageDatabaseHelper`, `findRecord` probably leaves its database open today. The test takes the readable database before the lookup, calls `findRecord`, and then requires that handle to be closed. That assumes the helper hands back the same cached instance, which I still need to confirm. The one-row-per-package behaviour, where a duplicate insert keeps the first count of 1, stays as it is.